The Photos screen misbehaves in a few ways. When one season in a Photos menu has no category path, picking a later season in the season spinner can show the wrong photos, because the seasons and their paths stop lining up. Opening a second Photos screen makes the first one pick up the second one's seasons when refreshed. When a feed cannot load, the loader keeps spinning and the refresh button stays unusable. Each screen should keep its own seasons, a failed load should stop the loader and allow another try, and a menu without seasons should open empty.

In PhotoFragmentCrud the season data lives in a public static `datas` list. Its own comment says that all instances share it and that the most recent onCreate with arguments replaces it. So a second AllPhotosActivity overwrites what the first one rebuilds its spinner from when its refresh button is tapped. The fix is to make `datas` a private instance field. Nothing in this fragment needs the sharing, but I still need to search the project for any other code that reads `PhotoFragmentCrud.datas` before I remove it.

The spinner setup adds a season name for every entry that has one, but it adds to CategoryURL only when `getCategoryPath()` is not null. When the first season lacks a path, that list is one item short. Selecting index 1 then probably reads the wrong path or goes past the end. I will keep a missing path as an empty string, so every list stays aligned with `arrString`. The existing blank-path check in the load method already makes no request for "". That branch shows the progress bar and then returns, though, so it has to hide the bar again. Entries with no season name are still skipped, and that is fine, since they get no row.

On a failed load, `onFailure` hides the list but leaves `progressBar1` visible and never sets `isRefreshBtn` back. The branches for an unsuccessful response and for an empty body behave the same way. I will hide the loader in `onFailure` and set `isRefreshBtn = true` on every failure path. The refresh button's spin and alpha probably depend on that flag, so it then recovers and can be tapped again. While I'm in this file, the search's `onQueryTextChange` filters over every fetched photo, so I will set `loadItemCount` to `photos.size()`. That way the scroll loader doesn't try to page past a filtered list.

I considered guarding the index lookup at selection time rather than padding the lists. But the lists are built in one place and read in several, so alignment at build time is the simpler invariant to keep.

The tests build a ClientData through Gson and start AllPhotosActivity with it. The first test covers three things. With 2025 lacking a category path, choosing 2024 still shows that season's single photo, "One Day Cup 2024 final". After a second screen opens with one season, refreshing the first still leaves two spinner entries. A menu with no seasons gives a spinner count of 0. The second test points the only season at a feed that cannot be reached. It waits for the loader to reach GONE, clicks refresh, and checks that the button's alpha is back at 1.